The login presenter is written against a reactive layer and HTTP types whose members have short, meaningless names (single-letter chaining methods, oddly named response-body and request accessors). Nobody can tell from the code what the login pipeline does: which calls fall back on failure, which store results, what the host check reads. This wording also does not match the RxJava 2 and OkHttp APIs the rest of the app is moving to. The login flow, GDPR submission and field validation should read in standard RxJava/OkHttp terms. Login behaviour, fallbacks and error handling must stay exactly as they are.

Today every step of the login pipeline is a ResultChain or RxSingle. It is chained with calls like i, l, f, d, o, c, b and t, and the final subscriber is a SingleResultObserver. The GDPR submit uses a ResultObserver with an opaque b0_2 body type. Reading the existing code, i acts as a flat-map, l as a map, f as a success side effect, d as an error side effect, o as a fallback value, b as a compose of the schedulers, and t as the subscribe. The c in fetchMaverick runs after the fallback, so it behaves like an after-success hook. handlePatientResponse pulls the host via raw().b0().k().i(), and parseLoginResponse reads the error body via S(). None of that is readable, and it doesn't line up with io.reactivex or okhttp3 as used elsewhere.

I'm moving each mapping onto its named RxJava 2 counterpart, one for one. Chaining becomes map and flatMap, side effects become doOnSuccess and doOnError, and fallbacks become onErrorReturnItem. fetchMaverick gets doAfterSuccess, the scheduler step becomes compose(RxErrorHandler.singleSchedulers()) or observableSchedulers(), and subscribing becomes subscribeWith with a DisposableSingleObserver or DisposableObserver. On the OkHttp side the host comes from raw().request().url().host(), the error text from errorBody().string(), and the GDPR response is typed as ResponseBody. I'm not restructuring the pipeline. Replacing the seven sequential flatMaps with a zip is tempting, but each step receives the entity from the previous one, and the ordering is part of the current behaviour.

Operator order is where this can silently go wrong, so I'm keeping it exactly as it is. fetchPatientList, fetchRestrictedFlag and fetchJoinMeeting log or clear state with doOnError before the fallback, so the error hook still sees the failure. fetchPatientWithFlags applies the default PatientWithFlagsEntity before doOnSuccess. That means storeFeatureFlags also runs on the default flags, and the same holds for storeMaverickEnabled after the MaverickFlag(false) fallback. requestLogin runs parseLoginResponse in doOnSuccess before map(Response::body). The LoginErrorModel it throws, and any IOException from reading the error body, still turn into an error on the Single, and a Consumer may throw. The repository methods probably return raw types, so I cast each one to the Single of its expected element type before chaining. That lets the method references typecheck.

Several collaborator calls also have to follow the names the helper classes now expose. firmValidator.isValidUrl becomes isEmpty, stringUtils.isBlank becomes isValid, and tracker.trackLogin becomes isOnline. These names read as the opposite of how they're used, for example "if isEmpty(firmUrl), set the host and log in." I need to open those helpers and confirm each keeps the exact predicate and side effect of the call it replaces before relying on them. If one doesn't, validateAndLogin, showLoginMessage, maybeHandlePasswordExpired and the login guard would invert, and that has to be fixed in the helper naming, not carried over. The session side is changing in parallel, with SessionState implementing AppPreferences. I should check that the setters I pass as method references, setAppConfig, setRecentPatients, setRememberMe and setMyInfo, still exist there with matching parameter types.

Edge cases: a non-200 response with no error body still falls through to the user-type check instead of throwing. An invalid firm URL must still leave the host and session untouched. A host mismatch in handlePatientResponse should still switch ApiHostManager to the new host. The GDPR observer's onNext cast must match the body type the repository really emits.

Tests should pin down the fallbacks: an empty list on vitals failure, false for the restricted flag, an empty JoinMeetingResponse, MaverickFlag(false) and the default feature flags. Each must still trigger its store or clear hook in the right order. They should also check that a server error body surfaces as LoginErrorModel with its messages, that the host switch happens on mismatch, and that every validation branch in validateAndLogin shows the same error resource for the same input.